The coupon list's click analytics event is logged with a hard-coded numeric ID, while the show event uses a shared named constant. This makes the click event hard to find, easy to get wrong, and out of step with the rest of the analytics tracking. The click logging should use the shared named event like the show logging does.

In CouponListFragment's click handler, the code builds mapEvent. For the receive path it sets "action" to 1 and calls mModel?.receiveCoupon. It then calls VerticalAnalytics.onEvent with the literal 1770009L. The file already imports EVENT_WELFARE_SALE_SHOW from core.util for the show event. The click event is the only one tied to a magic number. If that ID ever changes centrally, this call site would quietly keep sending the old value.

The fix is to import EVENT_WELFARE_SALE_CLICK from the same util package and pass it instead of the literal. This matches the style of the show event and needs no wrapper helper. Because no other code changes with this, that constant probably already exists. I still need to check that it does and that its value is 1770009L. Otherwise dashboards keyed on the current ID would break. A test, or a quick log check, should confirm that a coupon click still sends the same event ID with the same mapEvent contents.